The game-info reply parser stores the unique code, package name, description and icon under field names that no longer match the game detail model. The login and user-game-info replies already fill that model. As a result, screens reading those details get nothing from this reply. All three replies should fill the same fields.

GameInfoMessage's element handler writes guniqcode into gameInfo.uniqueCode, pkgname into pkgName, gamedesc into gameDesc, and gpic into picUrl. The gpic value is prefixed with Utility.getGpicUrl(). The newer parsers, UserGameInfoMessage and LoginResult, fill GameDetailInfo through gunIqCode, packageName and iconUrl. The model has probably settled on those names plus description, so this parser is the one left on the old ones. I'll point these four assignments at gunIqCode, packageName, description and iconUrl. I won't keep the old fields as aliases: two fields holding one value would drift apart, and readers would not know which to trust.

The gpic handling itself stays as it is. The base URL is still joined straight onto the relative value with no separator, matching how UserGameInfoMessage builds iconUrl. Any caller still reading the old field names needs a look. A test should feed a reply carrying guniqcode, pkgname, gamedesc and gpic. It should then check that each lands in the renamed field and that iconUrl equals getGpicUrl() concatenated with the raw value.